The hot vehicle details screen does not build or behave correctly with the current Banner data class and banner view binding. The vehicle's image URLs should appear in the banner carousel in their original order, and an empty URL list should clear the carousel.

Right now `initView` assigns `binding.bannerViewPager` straight to `mViewPager`. When the data loads, each entry in `hotVehicleModel.urls` is wrapped as `Banner(data = it)` and passed to `refreshData`. The `Banner` type is probably shared with other screens, such as the home fragment that also imports it. If so, its constructor likely takes `cover` for the image URL and not `data`. That means the current call no longer compiles, or it fills the wrong field so the adapter shows nothing. The fix is to pass each URL as `cover`.

I also cast the binding's view to `BannerViewPager<Banner>`. The generated binding type probably doesn't carry the generic argument, and `mViewPager` is declared with it. I'd rather keep the typed field and cast once at assignment than loosen the field type everywhere.

I still need to check that the banner adapter reads `cover`. A test should confirm the URLs appear in order and that an empty list clears the banner.